The hair category panel in camera makeup mode still depends on the older PaletteStore API and on the MakeupColor color type. The rest of the color-picker code now keeps custom palettes in PalettePresetHolder, and contour items expose their metadata and colors under different accessors. Because of this, the panel reads and writes a store that nothing else uses, so palette selections and seeded hair-dye settings do not carry over. The panel should use the same palette holder and color type as its siblings, so that palette mode, palette removal and reset behave consistently.

Right now the panel talks to two palette stores. On reset it already calls PalettePresetHolder.removePalette. But buildState looks up a PaletteStore.Entry by the selected palette's GUID, and storeHairDyeSetting seeds PaletteStore with contains/get/put. PalettePresetHolder is the holder the rest of the color-picker package works with, so it is probably the one other code reads. If so, entries seeded here are never seen by the rest of the picker, and removals done through the holder never affect what buildState finds. The color lists are also typed as YMKPrimitiveData.MakeupColor and go through getMakeupColors/setMakeupColors. The newer model uses ColorData with getColors/setColors.

The fix is to move the whole panel onto PalettePresetHolder and ColorData and drop the PaletteStore import. I considered a small adapter that translates between the two stores. It would keep two sources of truth alive, though, and the reset path already shows where things are heading. The mapping is direct. get becomes getPalette and returns PalettePresetHolder.Palette. contains(paletteId, patternGuid) becomes hasPalette with the same two arguments. put becomes savePalette. The entry builder becomes Palette.PaletteBuilder, with setBeautyMode, setPaletteGuid and setPatternGuid renamed to setMode, setMajorId and setMinorId. I need to confirm that the major/minor ids mean palette and pattern, in that order, as the old builder did. Otherwise lookups keyed on the palette GUID will miss.

On the contour item side, the reset callback reads the SKU GUID through getMakeupItem().getSkuGuid(). The current model reaches it through getSkuMetadata().getSkuGuid(), and I should check that both return the same GUID. The private setColorsAndRefresh helper takes a MakeupColor list and has to take ColorData, because setColors now expects that type. The copy constructor in storeHairDyeSetting becomes new ColorData(colors.get(i)). I need to make sure it copies every field the stored entry depends on. Each copy then gets its intensity overwritten with the setting's single overall value.

The behavior should stay exactly the same. The write in storeHairDyeSetting still happens only when no entry exists for the palette under Pattern.DEFAULT, so an existing entry is never overwritten. Stored colors are reused only when their count equals the setting's color count; otherwise the setting's colors are used. In buildState, a null entry still returns an empty MakeupState. The hair dye still falls back to LiveMakeupDataBuilder.buildHairDye when the live state has none. The overall intensity still comes from the first color, and only when the list is non-empty. There is one subtle point. hasPalette checks the palette together with the default pattern, while getPalette looks up by palette id alone. If getPalette can return an entry saved under another pattern, the count-matching reuse can still pick up those colors. That matches the old get/contains pairing, but it is worth confirming the holder keeps the same semantics.

The comments that name PaletteStore should be updated to say PalettePresetHolder, so they do not point readers to a class the panel no longer uses. Apart from the changed lines, nothing else in the file should need to change, since the rest of the logic is type-agnostic.

A test should seed a hair-dye setting through storeHairDyeSetting. It should then check that PalettePresetHolder.hasPalette returns true for that palette under the default pattern, and that every saved color carries the setting's intensity. A second run with a pre-existing entry must leave that entry untouched. buildState should return an empty MakeupState for an unknown palette. For a seeded palette, it should set the contour's colors and use the first color's intensity. After a reset, the removed palette should no longer be found by getPalette.